The plugin's views set their ids with scattered magic numbers like 29030 and 29029. Other code looks views up by these same numbers, so a typo or collision breaks lookups silently. Ids should come from one named, shared place so they stay consistent across views.

Right now SumpayPaymentLuanchView gives its background ImageView the literal id 29030 and its waiting ImageView the literal id 29029. Other views do the same thing with their own literals. Some numbers are deliberately shared across screens: 29026 and 29027 on both password screens, and 28999 for confirm buttons. Because nothing ties a number to its meaning, a reader has to grep for it to find out who looks it up. A mistyped value would also break the lookup with no warning. I'll point every setId call at named constants in a single config class, ViewIds, under cn.velrivik.sumpay.plugin.config. I'm choosing this over Android XML resource ids because these views are built in code.

The constant values have to equal the old literals exactly, so that existing findViewById callers still match. Any code that still uses the raw numbers needs a look, and it probably has to switch to the constants too. A test should check that each view carries the expected id value, for example that the waiting image still has 29029.